The form-layout panel class is still called `FormPanel2`. The name says nothing about what the class does, and the numeric suffix hints that it is a stopgap next to some other panel. Forms across the app should use a clear, descriptive name for this grid-based label/field panel, so readers understand what they are building with.

Today `PrintLayoutPanel` builds its code/name panel, its language panel and the font-size panel with `FormPanel2`, calling `addField`, `addFieldRow` and `setBorder`. Both `createCodeNamePanel` and `createLanguagePanel` are protected and declare `FormPanel2` as their return type. Subclasses such as `ReceiptFormatLayout` and `InvoiceReportFormat` override `createLanguagePanel`, call `super`, and keep adding rows to the panel they get back. So the type is part of a small inheritance contract as well as a local variable.

I'm renaming the class to `GridFormPanel` rather than wrapping or subclassing it. A rename keeps a single type and avoids a covariant-return mismatch between the base class and its overrides. Every use has to move together: the return types here, the overrides in both subclasses, and the other forms (exchange rate, params, amortization types and others) that construct the panel directly. Behaviour should not change. The thing to check is that the project compiles with no remaining references to the old name.